The DAO for the GDCOURSE_MOB_VO table cannot take part in a normal greenDAO session. It extends a base class whose name, a.a.a.a_2, is unclear, and its overrides carry single-letter names (a, c, d), so nobody can tell which hook does what. Its only constructor passes null for both the config and the session, so it cannot be wired up with a real database. It should work as an ordinary greenDAO DAO, built from a config and a session, with readable method names. The sibling DAOs in this package need the same treatment so they all behave alike.

Today GDCourseMobVoDao extends a.a.a.a_2<CourseMobVoEntity, Long>. It overrides a(SQLiteStatement, entity) to bind columns, c(Cursor, int) to read the key, d(Cursor, int) to build an entity, a(entity, long) to store the row id, and a(entity) to return the key. Its protected no-argument constructor calls super(null, null). The mapping logic in these bodies is fine: bindings start after clearBindings, nulls are checked before every read, and the insert row id is written back through setId. The problem is the base class and the constructor. With a null config and a null session, the DAO has no table metadata and no session to belong to, and the single-letter names hide which framework hook each method fills.

I want it to extend de.greenrobot.dao.AbstractDao directly. The bodies stay as they are and the methods take the framework's names: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The constructor takes a DaoConfig and a DaoSession and passes both to super, which is how a DaoSession normally builds its DAOs. I am not keeping a wrapper around the unclear base class, because that would leave two names for every hook.

AbstractDao also declares the in-place readEntity(Cursor, entity, int) used by refresh, and isEntityUpdateable. The entity takes all of its fields through its constructor, and nothing here sets the other fields one by one. So I make the in-place read throw UnsupportedOperationException with "refresh is not supported" rather than leave an empty body that looks like it worked. isEntityUpdateable returns true, because updateKeyAfterInsert already changes the entity through setId.

GDDownloadItemDao, GDYocLessonLearnRecordDao and GDYocCourseDtoDao need the same change. Their comments that name a and d should name bindValues and readEntity instead. Whatever builds these DAOs, probably the DaoSession, still needs a look so that it passes a real config. A test should check that an insert sets the entity's id, that a load gives back every column including nulls, that getKey returns null for a null entity, and that refresh throws.